Several local variable names in the preferred-stream selection and the cache-time estimate say the opposite of what the variables hold. The variable that tracks the smallest bandwidth gap to the target is named as if it were a maximum. The count of segments not yet cached is called a cached count. An estimate measured in bits is labelled as bytes. The comments nearby already describe the right meaning, so the names contradict them, and the next person to change this arithmetic could easily get it wrong. The variables should be renamed to match what they hold, with no change in behaviour.

In findAdditionalSubManifestsToParse, the closest-bandwidth selection branch keeps a running variance that starts at Long.MAX_VALUE. A stream replaces preferredVideoStream when no target has been found yet or its variance is strictly smaller than the stored one. Because the check is strictly smaller, a tie keeps the earlier stream, which is what the comment about 2,000,000 versus 3,000,000 describes. The stored value is therefore the smallest variance seen so far, the closest gap to the target. The name maxTargetVariance suggests an upper bound or a largest value, so I'm renaming it closestTargetVariance.

In the cache-duration estimate, the comment already says "This counts the segments not yet cached". The value is computed as lastRequestedVideoStream.segments.size minus cachedSegmentsCount, which is the uncached count. Calling it cachedSegmentCount sits one letter away from the real cachedSegmentsCount it subtracts, which invites a swap in a later edit. It becomes uncachedSegmentCount.

The DASH branch of the estimate converts video and audio byte counts and then multiplies by 8.0. The comment states the value is in bits. It is later divided by averageBitsPerSecond, which is itself built as downloadCacheBytes times 8.0 over durationSeconds. So the outstanding figure has to be in bits for the division to give seconds, and estimatedOutstandingCacheBytes becomes estimatedOutstandingCacheBits. The HLS branch, which multiplies level, the segment count and effectiveBandwidth by 0.42, feeds the same variable, so it takes the new name too. I'm not touching the formula itself.

I considered adjusting the arithmetic to fit the old names, for example dropping the times 8 so the value really is bytes. That would change behaviour and push a conversion into the divisor. The comments and the divisor already agree on bits, so renaming is the correct and smallest fix. Only names change: every read and write of each variable uses the new name, and the comparisons, initial values and tie-breaking stay as they are. All three are locals, so nothing outside these functions refers to them, and no other file needs updating.

Tests should confirm that behaviour is unchanged. For closest selection with a target of 2,500,000 and streams at 2,000,000 and 3,000,000, the 2,000,000 stream should still be chosen. A cache estimate with a known mpdDuration, bandwidths and cached count should return the same number of seconds as before. Also worth checking that when every segment is cached, the outstanding figure and the estimate both come out as zero.